The cast-watching player fragment still calls BaseApplication helpers by old names: getJoinTeamPostscript for the join-team note, and getAppContext for toasts. The application class's accessors have been renamed, so this screen has to use the current names, or the project fails to build.

Right now this fragment does two things through BaseApplication. When its handler gets message 1, it asks NIMClient's TeamService to applyJoinTeam with a postscript from getJoinTeamPostscript. After the video connection attempt, it shows toasts with getAppContext, either with the returned message or with the "连接失败，请检查你的网络设置!" text. BaseApplication's accessors are being renamed across the project. Other fragments already switch getAppContext to getContext, so these calls here need to follow. I call getApplyPostscript for the join note and getContext for both toasts.

This is only a rename. The values should probably be the same as before, though I still need to check that getApplyPostscript returns the same text the old helper did. I keep the call sites as they are and don't add a wrapper, so the fragment's behaviour doesn't change. I also need to search the other files for leftover uses of the old names. A check should confirm that the project compiles, that the join-team request still sends the expected postscript, and that both failure toasts still appear.